In the status feed and the image feed, when loading the next page fails, the list footer shows an error with a retry control. Tapping retry hides the error, but nothing is fetched again, so the feed is stuck and the user cannot scroll further without leaving the screen. Retry should reload the page that failed, and paging should then continue normally to the end. This applies to every layout the image feed offers (one, two and three per row) and to both layouts of the status feed.

In MainImageNew, each layout branch builds a fresh adapter: AllAdapterStatusDPGrid for the two- and three-column grids, and AllAdapterStatusTextNew for the single-line list. None of these adapters is told who owns it. In AllAdapterStatusTextNew, tapping loadmore_retry or loadmore_errorlayout calls showRetry(false, null) and then retryPageLoad(), whose body is empty. The error clears, the footer goes back to its spinner, and no request is made. The same adapter's onBindViewHolder also has no LOADING case, so the footer never reflects retryPageLoad or errorMsg on bind.

The adapter cannot reload pages itself, because the fragment owns currentPage, the loading flags and the Retrofit calls. So the adapter should ask its host to retry through PaginationAdapterCallback. The fragment implements the interface, and each freshly built adapter gets setCallback(this) right after construction. Since every layout switch creates a new adapter, the call belongs in each branch, not in one place. For AllAdapterStatusTextNew I am adding setCallback, making retryPageLoad forward to mCallback when it is non-null, and binding the LOADING footer. I still need to check that AllAdapterStatusDPGrid has a matching setCallback and forwards retry the same way. The fragment also needs a retryPageLoad that loads the current page again, for whichever adapter is active. Given the comment that callbacks pick the adapter by lines, that choice probably depends on lines being set correctly. MainStatus needs the same wiring for its list and grid adapters.

The test should start a backend and let both feeds show their first page. It then fails the next page in each feed, taps retry, and pages through to the end. The collected ids must match the full expected range, with no gaps or duplicates after the retried page.